The add-lost-info screen has three problems. It crashes when a chosen address contains no "市". It lists a photo in the picture list even when saving that photo fails. After the activity is restored, the saved photos are not shown again. The screen should cope with all three without crashing or showing wrong photos.

In onActivityResult, the returned newAddress is split on "市", and the code always reads address[1] before calling geocodeAddress. If the address has no "市", or nothing follows it, the split gives a single element and the index throws. I will call geocodeAddress only when the array has more than one element. That still sets the address text, and it skips geocoding only when it has nothing to work with. Rewriting the parsing is more than this crash needs.

In the camera branch, picPaths.add sits after the try/catch around BitmapHelper.saveJpeg, so an IOException still adds a path to a file that was never written. I will move the add inside the try, after the save succeeds, and leave showPicGrid where it is. When state is restored, picPaths is reassigned from savedPics but the grid is never redrawn. I will call showPicGrid when the restored list is non-empty. Tests should cover an address without "市", a failed save, and rotation with photos present.